The image button that reveals the emotion on each practice tab is held in a variable simply called `button`. Next to `button_yes`, `button_no` and `button_next` it says nothing about its role, which makes the touch-handling code harder to follow. Its name should state that it is the "show" button.

In the fragment's view setup, the `ImageButton` found by `R.id.btnShow` goes into a local named `button`. Its neighbours are `button_yes`, `button_no` and `button_next`, so the generic name stands out, and a reader of the `OnTouchListener` that reacts to `MotionEvent.ACTION_DOWN` cannot tell which button it belongs to. I am renaming it to `button_show`, which fits the existing `button_*` pattern and mirrors the layout id `btnShow`. Renaming the layout id as well would touch XML and other references for no gain. The matching image button in `PracticeActivity`, now `answer_8`, gets the parallel name `btn_show`.

The variable is `final` and local to the view setup. I have to update every reference in that scope: the `setOnTouchListener` call, plus anything inside the listener or later handlers that uses the old name. I'll let the compiler catch any I miss. Behaviour does not change, so a build and a quick tap on the show button is enough to check it.